The request parameter store builds its common parameters with helpers that the rest of the ad SDK no longer uses. The package version name and code come from DeviceInfoUtils, and the empty checks on the device IDs come from a separate device.util string helper. The other request builders have moved to the shared ContextUtil and StringUtils helpers. This store should do the same, so the old duplicates can be retired. The parameters it sends must stay the same. In particular, "utdid" and "ali_utdid" must still fall back to the all-f placeholder when no ID is available.

Right now SdkParamStore fills "pkg_vn" and "pkg_vc" from DeviceInfoUtils.getVersionName and getVersionCode, with the code passed through String.valueOf. It guards the two device IDs with StrUtils.isEmpty, and falls back to "ffffffffffffffffffffffff" when the DeviceIdInfo is null or the ID is empty. The upgrade request already reads the version through ContextUtil.getVersionName(context) and getVersionCode(context). The UC builders use StringUtils.isNullOrEmpty. This store is one of the places still tied to the older helpers, and that keeps device.util.StrUtils alive.

I'll switch the version lookups to ContextUtil and the ID checks to StringUtils.isNullOrEmpty, then drop the StrUtils import. I could instead keep DeviceInfoUtils as a thin wrapper, but that leaves two ways to ask for the same thing. The other builders clearly settle on ContextUtil. I'll check that StringUtils is already imported here, since the app.util imports look like they include it. I also need to know what ContextUtil.getVersionCode returns. String.valueOf handles any numeric type, but a long-based code would still produce the same digits.

The edge case that matters is the fallback. StrUtils.isEmpty has to treat null and "" the way isNullOrEmpty does. If it also trimmed whitespace, an all-blank ID would now be sent as-is instead of replaced. I need to check that before relying on the swap. After this, device.util.StrUtils and the DeviceInfoUtils version methods may have no callers left, but that needs a project-wide search before removing them. A test should check that a null DeviceIdInfo, a null ID and an empty ID each give the all-f string, and that a real ID passes through. It should also check that "pkg_vn" and "pkg_vc" match the package manager's values.